The MMI "set" stages misname things, and that misleads whoever reads them or their logs. StageSetSpatialAudio calls its reply byte "vol" even though it is logged as "status". The fourth parameter of parsePayloadAndCheckCompeted is called payloadLen. Names should match what the values are, consistently across every set stage.

Right now StageSetSpatialAudio's parsePayloadAndCheckCompeted takes the byte at payload[6] when status is 0, stores it in a local called vol, logs it with the format "status: %d", and passes it to notifySetSpatialAudio. Any other status marks the packet NotSend and notifies nothing. The name vol was probably copied from a volume stage. The logged label already treats the byte as a status, so I'm renaming it setStatus.

The fourth int parameter is called payloadLen, but nothing here uses it as a length. I'm renaming it to raceType so this override matches the other set stages. The base MmiStage declaration probably needs the same name; I still need to check that. The sibling stages have the same copied names (volbalance, vpConnected, outsideCtrl and others), and I'm fixing them all together.

This is a rename only. The offset, the status branch, and the notify calls stay as they are. A test only needs to confirm the same byte still reaches each listener.